In the user's posts list, when loading the next page fails (for example, a gateway timeout), that page seems never to be fetched again. The items already shown stay, but scrolling back to the end should load the missing page. Otherwise the user cannot reach older posts.

The list loads one page and asks for the next when the user scrolls to the end. If that request fails, the list probably keeps believing a load is still in flight or that the end was reached, so later scrolls do nothing. I need to check how the paging state is reset after an error, and fix it there rather than adding a retry button to the footer. The user's natural action is simply to scroll again.

To pin this down, I copy ad 7006 eight times so there is a second page, and make the server time out once on the page-2 path. After settling, the first eight ids must still show in order. Then I clear the timeouts. A single scroll may not fire the end-of-list callback if the list is already at the bottom, so inside the await I nudge the list up 40 pixels and scroll through again. I repeat until the ids end with 8005 followed by 8004 down to 8001.